Three helpers in LogUtil have names that hide what they do. encryptPayload and encrypt do no encryption: they build the TPDU and APDU framing. getCheck only reports whether the Bluetooth connection is usable. Callers and readers are misled. Rename them so each name says what the method does.

The javadoc on getCheck says it returns true only when connectState is not 21 and the callback, device and adapter are all non-null. That is a readiness check, so isBluetoothReady describes it. The helper marked //构建TPDU头 takes a count byte followed by length-prefixed items and inserts a 1-based index before each length. That is framing, not encryption, so encryptPayload becomes buildTpdu. The same goes for encrypt under //构建APDU头. It regroups tag, length, bytes triples into slots and becomes buildApdu. I could add clearer comments and keep the names. But the names are what show up at call sites, so renaming is the fix that actually removes the confusion.

This is a rename only, and no behaviour changes. Every caller has to follow. That means the three TPDU sites and the APDU site in EtcBleProtocol, where I'll rename the local enc to tpdu. It also covers the readiness check in BleCardService. I'll leave the "getCheck() fail" status text as it is, because something may match on it. The existing WanjiLinkTest TPDU case, which expects "01029000020003000400050006000700", should pass unchanged under the new name, and that pins down that the output is identical.